When extended attributes are deserialized, the class filter accepts any name that begins with "java.lang.", so classes from subpackages such as java.lang.reflect or java.lang.invoke get through as well. Only classes that live directly in java.lang should be accepted, while java.util and nested classes keep working.

Right now resolveClass in the extended-attribute input stream rejects a name with InvalidClassException unless it starts with "java.lang." or "java.util.". Because this is a plain prefix test, "java.lang.reflect.Something" or "java.lang.invoke.Something" matches the java.lang rule just like "java.lang.Integer" does. That is wider than intended. I want to keep it a cheap string check and not build an explicit list of classes. So I'll accept a java.lang name only if no further '.' appears after the "java.lang." prefix, which means the class sits directly in that package.

Nested classes use '$' in their binary name, not '.', so something like "java.lang.Character$UnicodeBlock" still passes. The java.util rule and the comment about "java.util.HashMap$Node" stay as they are, and I'll update the comment to describe the narrower java.lang rule. Array descriptors are probably handled by the earlier branch that calls super.resolveClass, but that still needs a look. A test should check that a direct java.lang class and a java.util nested class still deserialize, and that a java.lang subpackage class is rejected with the "class not permitted in extended attributes" message.